The trend share dialog still looks up its "share failed" and "share succeeded" toast texts through the old PPResUtil.getString lookup. Other social and trend screens are moving to the newer string lookup on PPResUtil at the same time. This dialog should follow them so that every toast is resolved the same way across the module and the old entry point can eventually go. Users should see the same messages at the same moments as today.

Today the fragment's share callbacks call PPResUtil.getString with R.string.toast_share_fail or R.string.toast_share_succ and pass the result to ShowUtils.showToastIfNotEmpty with the application context. There are four such call sites. Three are failure paths, including onShareFailed, which also logs the error through Logz. One is onShareSucceeded. Each then reports the outcome through shareResult. The same codebase is switching its resource lookups from getString to getString4, for example in VoiceCallStateMsg, ChatUserCardView and VideoTrendProvider. Alongside that, some login helpers are being renamed: isLogin becomes isLoggedIn and getUid becomes getUserId. This file probably just needs to move with that sweep so it does not keep depending on the old method.

I am keeping the change to a one-for-one swap on the same PPResUtil object. I am not routing these strings through the fragment's own context or a local helper. These callbacks can fire after the dialog is gone, so a lookup that does not need the fragment's context is the right fit. It also stays consistent with the other callers. None of these four calls passes format arguments, so the only thing to confirm is that the newer method returns the same text for a plain resource id. That still needs a look in PPResUtil. The tracer calls, logging and shareResult reporting stay as they are. A test or manual check should pin down that a successful share still shows the success text and a failed share still shows the failure text. Once nothing in the module depends on getString, the build itself will confirm the sweep is complete.